The overlay app cannot wire itself together. The new application start-up has no way to hand the Application to TextSpeaker, and the overlay views cannot reach its speech engine to check whether it is still speaking. Both must be reachable from the app's other code so it builds and the bubble's speech works.

TextSpeaker is a singleton that keeps the Application in a private lateinit mApplication. It builds its TextToSpeech engine lazily in a private getEngine(), which caches the engine in tts and registers itself as the init listener. The new start-up class has to set TextSpeaker.mApplication in onCreate, just as it does for FloatingOverlay and KeyValue. The overlays (FloatingOverlay.stopSpeaking, GeneralOverlayView and TranslationSpeaker) now call speechController.getEngine().isSpeaking. With private members, none of that compiles.

I'm widening both members to internal rather than public. That keeps them inside the module and leaves the engine-caching logic unchanged. I'm not adding a separate init function, because the other singletons are already set up by plain property assignment. One edge case: if any caller touches getEngine() before onCreate sets mApplication, the lateinit throws. A test should check that stopSpeaking on an idle overlay leaves the engine alone, and that the first getEngine() call returns the same cached instance on later calls.